In the heat map clustering loop of CgjcServiceImpl, the list of points for each cluster is held in a variable named `obj`, which says nothing about what it contains. Rename it so the averaging code reads clearly. Behaviour must stay exactly the same.

The loop over dataMap entries pulls each cluster's List<HeatMap> into a local called `obj`. It then takes its size and sums getLon and getLat into BigDecimal accumulators before averaging. The generic name makes the comment below about the per-cluster mean and weight harder to follow. The same vague naming appears in related classes as `obj` and `temp`, and those are getting descriptive names too. I'm renaming this one to `clusterPoints`, which says it holds the points of one cluster. I'm leaving the loop shape as it is, even though an enhanced for loop would be tidier, so the change stays a pure rename.

Every use inside the loop body has to follow: the size call, the loop bound and both get calls. The uses after the summing loop probably rely on `size` rather than the list, but I'll check that no later reference to `obj` remains in the block. No new test is needed beyond the existing clustering output staying identical.